The TCP server address is hard-coded as an IP literal across the app: the background service, splash screen, central activity, login and start screens. One screen even uses a different IP than the rest. Pointing the app at another server means editing several classes, and they can drift apart. The address should be configured in a single place that every connection uses.

Right now the service builds its TcpSocketClient with a literal IP and port 55412. The splash, central and login screens open plain Sockets to that same literal. StartActivity keeps its own tcp_server field holding a different IP. I am moving the host into a string resource, servidor_tcp, and every caller will read it with getString. I am not using a Java constant because a resource can be overridden per build flavor without touching code. In StartActivity the field can no longer be filled at declaration time, since resources are not available until the activity has a context. So I set it in onCreate, right after setContentView. The port stays hard-coded everywhere for now.

While in the service, I am also replacing the fully qualified v7 NotificationCompat.Builder with the short NotificationCompat name. The import for it still needs a check so that it resolves to the intended support class. To verify, I will confirm that each screen and the service connect to the resource value. I will also grep the code to make sure no literal IP is left.